The screen-mirroring settings (the screen shown before a session starts) have no way to get at the session logs. When mirroring fails or acts strangely, a user has nothing to paste into a bug report. Let the user copy the server logs and the client logs onto the clipboard from the mirror settings, each with its own entry ("Copy server logs", "Copy client logs").

Right now mirrorSettings in this file offers the video codec entry (SettingsUpdateAction 0), the camera when the source is the camera, start (which saves the config), and forget-saved-config (which calls ScrcpyUtils.removeDeviceConfig and resets config to a fresh DeviceConfig). Nothing exposes logs. ActionTask with code 11 probably already copies a role's logs onto a ClipboardManager, so I plan to reuse it rather than write clipboard code here. I get the clipboard service from root.activity and add two ComposeLambda2 entries after the forget entry. I loop over Role.SERVER and Role.CLIENT, pairing each with its string resource, so the two rows stay identical apart from role and title. Each click wraps the role in a MutableState2 and passes MutableState2(false) as the flag, which matches how I expect that task to be called. I still need to check that. I also update the doc comment to list copying the logs.

I need to add the strings mirror_settings_copy_server_logs and mirror_settings_copy_client_logs. One case to keep in mind: copying after the session has ended, when the server has already stopped. The logs should still be there. The test extends the existing settings scenario. After Back stops the server, it reopens "Screen mirroring", clicks "Copy server logs", and asserts that the primary clip contains the standin device's output ("Standin Phone").